The widget update broadcast receiver crashes when it gets an update intent for a widget ID that the system no longer knows. This happens, for example, after the widget has been removed or the host has dropped it. Such broadcasts should be ignored quietly so the app does not crash in the background.

In `RemoteViewsUpdateBroadcastReceiver`, the code reads `AppWidgetManager.EXTRA_APPWIDGET_ID` and returns early if the ID is 0. It then calls `getAppWidgetInfo(appWidgetId)` and goes straight to `appWidgetInfo.provider.className` to pick the `WidgetType`. `getAppWidgetInfo` is a platform call. It can return null when the ID is not bound to a provider, which can happen if the widget was deleted between the broadcast being scheduled and being delivered. Kotlin types the result as a platform type, so nothing makes the code check it, and the dereference throws a NullPointerException inside `onReceive`.

I am using the same early-return style the receiver already applies to the missing ID: an elvis `?: return` on the lookup. A widget with no provider info has nothing to update, so stopping here is right. I could log or throw instead, but either would only create noise for a case that is expected. A test should deliver a broadcast with a non-zero ID for which `getAppWidgetInfo` returns null, and check that `onReceive` returns without throwing or updating anything.